The JSON adapters build their parameterized collection types, such as the List of ReceiptLine used for "lines", through helpers hung off StoreRepository and similar app classes. A serialization class should not depend on a repository just to describe a type. The adapters should build these types with Moshi's own support, so they no longer depend on the repository layer.

Right now ReceiptJsonAdapter imports app.data.repository.StoreRepository only to call StoreRepository.Util.parameterizedType(List.class, ReceiptLine.class) when it asks Moshi for the "lines" adapter. Sibling adapters reach the same idea through other paths: StoreRepository.AppUtils.newParameterizedType, StoreRepository.AppUtils.parameterizedType, StoreRepository.appUtils, TypeSupport.AppUtils and AppUtils.INSTANCE. These are probably all thin wrappers over the same thing. Moshi already ships Types.newParameterizedType, and the adapter is looked up by the Type alone. So switching to the library call should resolve the same List<ReceiptLine> adapter, provided the wrapper builds an equivalent type. I still need to check that. The field name and the annotation set stay as they are.

I'll swap the StoreRepository import for com.squareup.moshi.Types and do the same in every adapter that uses these helpers, including nested cases like Map<WeekDay, List<StoreTimeslot>>. Keeping the wrappers would leave the coupling in place. Once nothing calls the helpers, they may be removable, but that needs a search first. A round-trip test should serialize and parse a Receipt whose lines list holds several ReceiptLine items and confirm the elements come back as ReceiptLine, not maps.